The stream-reading loops in the response readers use terse, unclear names for the chunk buffer and the byte count, which makes the copy logic harder to follow. Rename them descriptively and drop leftover no-op statements, with no change in behaviour.

StreamReader copies the input stream into a ByteArrayOutputStream in 1024-byte chunks while the request is not finished. It stops when read returns zero or less. If the request finishes after a chunk, that counts as cancellation. The loop calls the chunk array tmp and the read result l. The letter l is easy to misread as the digit one, and tmp says nothing about what the array is for. I am renaming them to buffer and count. The loop structure, the break condition, the chunk size and the cancellation handling stay exactly as they are.

The same naming appears in FileReader's copy loop, so I am giving it the same names there. FileReader also has a stray getCachePolicy() call whose result is discarded. I will delete it, because the next line calls it again to build the File. Other readers probably share the pattern and need a look. Since this is purely a rename, existing tests should pass unchanged. It is still worth having tests that pin the current behaviour: an empty result when the request is already finished on entry, full content for multi-chunk streams, and the early stop on a zero-length read.